The file-operation class that creates or deletes a single selected file refers to its unit return value, its result wrapper and its null-argument check through short, unclear names, and it imports the SDK logger from a package it no longer lives in. That makes the code hard to read and keeps it from building against the current layout. The class should use the standard Kotlin runtime types and the logger's current package, matching the sibling directory operations. Its behaviour must stay exactly the same: same log messages, same crash reporting, same unit return value.

Today `SingleFileOperation` dispatches on a case value. Case 0 creates the selected file if it is missing, and the default case deletes it. `invoke` always returns a shared unit value, `b00.q_2.a`. Each branch first calls `o00.m_2.f("input", checkedFile)` as a null guard, reads `b00.k_2.m` as a marker, and wraps a successful outcome in `new b00.k_2<>(...)`. Any throwable goes through `SessionHelpers.wrapFailure`, and the result then goes to the crash reporter. These names are unclear, but how they are used shows what they mean. The guard takes a parameter name and a value, the wrapper holds a success value, and the constant is the unit object. The logger comes from `app.logging.SdkLogger`, and the sibling operations are moving away from that location.

I'm replacing each unclear reference with its Kotlin runtime equivalent. That means `kotlin.Unit.INSTANCE`, `kotlin.Result`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The logger import moves to `logging.SdkLogger`. I'm writing fully qualified names inline rather than adding imports because it keeps the edit local and matches how `DirectoryDeleter`, `DirectoryCreator`, `DirectoryWithAncestorsCreator` and `OldFilesCleaner` are being updated. One trap is argument order. The old guard takes the name first, but `checkNotNullParameter` takes the value first and the name second, so every call has to swap them. I'll keep the `marker` reads as they are. Whether `kotlin.Result.m` resolves, and whether `kotlin.Result` can be constructed directly from Java, still needs a check against the Kotlin version the project builds with.

Edge cases stay as they are. In the create branch, a file that already exists and a null selection both log "[File Op] Selected file already exists" and produce `kotlin.Unit.INSTANCE`. In the delete branch, `result` stays null when the selector returns null or the file is missing, and that null still reaches the reporter. Throwables, including ones from the selector, are still turned into failure results and never propagate. The exception type the new guard throws for a null input depends on the Kotlin runtime, so I should confirm it is acceptable to callers.

Beyond this file, the sibling file operations need the same substitutions. `OldFilesCleaner` also needs `kotlin.collections.EmptyList.INSTANCE` and `checkNotNullExpressionValue`. Other classes that imported the old names, such as `HangDetectorThread`, need their imports moved too. I also need to confirm that `SdkLogger` really exists under `logging`. Tests should pin down four things: `invoke` returns `kotlin.Unit.INSTANCE` for both cases, a null input fails the guard, creating a missing file reports a wrapped success, and deleting a missing file passes null to the crash reporter.